The video message view model no longer builds against the current project. It still uses unclear short names for the RxJava calls and types, the old promise listener type and its add call, and old field names for the content service and the analytics client. All of these need to move to the current names. Video rows must behave exactly as before. A local video, or one with a preview file, loads its file once and shares that load. A failed download is still reported to analytics and still reaches the subscriber as null.

Right now the attach path decides whether to download from `contentMessage.isLocal() || previewFileId != null`. When that is false, `videoFile` becomes a single null. When it is true, an observable is built on `InsertMessageAction`, which calls `access$5900` for each subscriber. It is wrapped in a replay of the last value, auto-connected, passed through `VideoFileLoadedAction`, and subscribed on a background scheduler. `shouldDownload()` is then mapped through `VideoFileSwitchMapper`, which returns either a null or the shared load, and the result is filtered by `NonNullFileFilter`. The trouble is that each of these steps is spelled with names whose meaning is unclear: `Observable.b`, `Observable.a`, `OperatorReplay.a(...).b()`, `.a`, `.b`, `.d`, `.h`, a field typed `rx.g`, and `rx.e.a_2.e()`. They no longer match the RxJava API the rest of the code uses.

The sibling gallery item view model is being moved the same way, and it pins down what these names mean. There, `rx.e.a_2.e()` becomes `Schedulers.io()`, `.b(scheduler)` becomes `subscribeOn`, and `.d(mapper)` becomes `flatMap`. So I translate them the same way here. `Observable.b(x)` becomes `just`. `Observable.a(onSubscribe)` becomes `create`. The replay helper with argument 1, followed by `.b()`, becomes `replay(1).autoConnect()`, so the import of `OperatorReplay` can go. The action step becomes `doOnNext`, `.h` becomes `filter`, and the field becomes an `rx.Scheduler` obtained from `Schedulers.io()`. I keep the name `subscriptionGroup` to keep the change small, even though it now holds a scheduler. On the subscriber, every `.a(value)` becomes `onNext`. I considered rewriting the chain into a different shape, but a one-to-one translation is the only way to be sure nothing behaves differently.

The download helper also uses outdated collaborator names. `contentManager` becomes `contentFactory` and `analytics` becomes `mixpanel`. The analytics event ends with `includeDefaults()` in place of `withDefaults()`. On the promise, `add(new PromiseListener())` becomes `addListener(new PromiseCallback<File>())`, so `succeeded` takes a `File`. The cast there becomes redundant, but it does no harm. The new start-group fragment already imports `PromiseCallback`, which supports this being the current type. I still need to confirm that the base class really exposes `contentFactory` and `mixpanel`, and that `downloadVideo` keeps both its two-argument and three-argument forms.

The edge cases must survive the move unchanged. A cached file is emitted directly. Inline playback uses the two-argument download, and other playback passes null as the middle argument. When the promise is null, the subscriber gets null. When the download fails, `onError` runs first. Then, if the analytics client exists, "Video Download Failed Alert" is sent with "Is Inline" set to true and "ID" set to the message id, or "" when the id is null. After that, null is emitted. In the download branch, all these nulls are removed by the non-null filter. In the no-download branch, `videoFile` is the plain single null, with no filter.

Other code has to agree with these names. `VideoFileLoadedAction`, `VideoFileSwitchMapper` and `InsertMessageAction` are written against `Action1`, `Func1` and `Observable.OnSubscribe`, so they fit the new calls. `VideoFileLoadedAction` calls `prepare()` only for a real `File`. Any other users of `contentManager`, `analytics` or `PromiseListener` probably need the same rename, and I still need to check them.

A test should pin down four things. First, when neither the local flag nor a preview file is present, `videoFile` emits exactly one null. Second, in the download branch, two subscribers lead to only one call into `access$5900`, and the work runs on the io scheduler. Third, a failed download calls `onError`, sends the alert with an empty ID when the id is null, and gives downstream subscribers no value after filtering. Fourth, a successful download calls `prepare()` and emits the file.